The game activity hardcodes values that are meant to live in one shared place. The 800x480 virtual screen size appears as bare numbers in the camera setup, the loading overlay, the centring of the "Loading..." text and the intro slide-in. The log tag is typed out as a string in two places, and the analytics session is started with a placeholder key literal. If any of these change, someone has to hunt through the activity to find every copy. The activity should take all of these values from the project's shared game constants, with no change in behaviour.

The activity implements GameConstants but ignores it for several values. It builds the Camera as 0, 0, 800, 480, and the loading overlay Rectangle uses the same numbers. The "Loading..." text is centred with (800 - width) / 2 and (480 - height) / 2. showIntro places introScene at -800 and slides it back with a MoveXModifier from -800 to 0. Debug.e in the resource loading and the static Logger both pass the literal "TurboCricket", and onStart hands FlurryAgent the literal "YOUR_FLURRY_API_KEY".

All of these values belong to the project rather than to this one method. The comment near the camera says every position is in a fixed 800x480 space that FillResolutionPolicy stretches. That space is defined only by scattered numbers, so the overlay, the text centring and the intro offset can drift apart from the camera. The log tag and the analytics key have the same weakness: each copy has to be found and edited by hand.

I plan to use the names the activity already inherits: CAMERA_WIDTH and CAMERA_HEIGHT for the geometry, LOG_TAG for logging and FLURRY_CODE for the analytics session. Because the class implements GameConstants, no qualification or imports are needed. I will not add private fields here, which would just be another copy. These names probably already sit in GameConstants, since nothing else in the code changes alongside this. I still need to confirm they are defined there, with CAMERA_WIDTH at 800, CAMERA_HEIGHT at 480 and LOG_TAG at "TurboCricket", so nothing shifts on screen or in logcat. If the constants are declared as int, the centring arithmetic stays as before; if they are float, the results are still passed to setPosition as floats, which is fine. The intro still starts exactly one screen width to the left, -CAMERA_WIDTH, and the start value of the modifier has to match that placement, so both must use the same constant.

I will leave the comment about the 800x480 space as it is, since it documents the intended size. The loading-box reuse check, the timer handler that unregisters itself and the Flurry start call itself stay as they are. Only their arguments change. Any other literal 800 or 480 elsewhere in the file that refers to screen size deserves a quick search so it is not left behind.

There is little logic to test, so checks should pin down equivalence. The camera should report 800x480. The loading text should land at the same centred coordinates as before. The intro scene should begin at x = -800 and end at 0 after the delay and the slide. Log output should still carry the expected tag. The Flurry session should start with whatever value FLURRY_CODE holds, so the placeholder literal no longer appears in the activity.